The scheduler holder in util.concurrent still types its fields and builds its schedulers from project classes such as ForegroundController, SharedScheduler and the helper ArchiveCloudAccountsUploadPresenter.initScheduler. Meanwhile the rest of the code base, including the Android handler scheduler, the transcode completion handler and the settings controller, now works directly with RxJava 2 (io.reactivex) types. The holder should expose and initialize standard io.reactivex Scheduler instances, so every caller and plugin hook sees one consistent set of scheduler objects and nothing depends on the old wrappers.

Right now SchedulerHolder builds singleScheduler, ioScheduler and newThreadScheduler by passing a Callable to ArchiveCloudAccountsUploadPresenter.initScheduler and stores each result as a ForegroundController. timeUnit is SharedScheduler.INSTANCE. A static block passes a TrampolineCallable to the same initializer and drops the result. Each Callable returns a holder's INSTANCE, and TrampolineHolder creates a TrampolineScheduler. The other files have already switched to io.reactivex.Scheduler, Completable and Schedulers, so this holder's types no longer line up with theirs.

I want each scheduler to go through its dedicated RxJavaPlugins entry point: initSingleScheduler, initIoScheduler and initNewThreadScheduler. That way any init hooks installed on RxJavaPlugins still apply, which would not be true if I built the schedulers directly. The fields become io.reactivex.Scheduler. The pass-through static call becomes initComputationScheduler, and TrampolineHolder.INSTANCE becomes a ComputationScheduler to match what that init expects. timeUnit becomes TrampolineScheduler.instance(), the shared trampoline singleton, which fits the javadoc promise of "a shared singleton, not a new instance". The names timeUnit and TrampolineHolder are unclear for what they hold. I keep them so callers that reference them don't break.

One edge case: RxJavaPlugins' init methods reject a null result from the callable. The holders initialize INSTANCE eagerly in their own static fields, so that should be fine. I also keep the lazy holder pattern, so a scheduler is built on the first call() that touches its holder. I still need to check the remaining callers of SchedulerHolder. Some files now call Schedulers.single() or Schedulers.io() directly, so the holder may have fewer users than before, and any that still expect ForegroundController or SharedScheduler must be updated. A test should check three things: each field is an io.reactivex Scheduler, repeated Callable.call() returns the same holder instance, and timeUnit is the same object as TrampolineScheduler.instance().